The top-up screen that quotes, pays and prints a receipt no longer lines up with the rest of the app. Its quote and payment requests call service methods by names the shared API service interface is moving away from. Its receipt-saving step runs through a chain of unclear single-letter calls that nobody can read or safely maintain.

The screen should use the service interface's current method names and express the background save in plain, readable RxJava, matching the sibling payment screens. Quoting, paying and printing must behave exactly as they do today.

Today the screen asks for a quote by calling evriZa on the Retrofit service with "v2", billAmount, userId, secretKey, serviceId and two empty strings. It pays by calling payCharge with userId, secretKey, serviceId, phoneNumber, transactionBill, totalCost, commission and several blank slots. After drawing the receipt, it hands a ReceiptSaveCallable to i.a_2.a, then chains .b(i.l.a_2.b()), .a(i.f.b.a_2.a()) and finally .a(new EvriZaTotalResultListener(this)). The names say nothing about what each step does.

The service methods are being consolidated, probably because one endpoint serves several screens. FinancialTransactionOther now uses getShippingInvoice for its inquiry, and OneCardPay uses payInvoiceWithDate for payment. So I switch this screen to getShippingInvoice and payInvoiceWithDate and keep every argument in its current position. Because these requests are mostly positional strings, I still need to confirm that the renamed methods declare the same parameter order and the same endpoints as evriZa and payCharge. A silent swap would send values in the wrong fields. That check belongs in the interface file, not this one.

For the receipt, I read the chain as create, subscribe-on, observe-on, subscribe. I write it as Observable.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(listener), which needs the rx imports. I use the same shape as the other screens rather than a hand-rolled thread or AsyncTask, so all of them read alike. The save should run off the main thread and the listener on it, since it touches UI. I should confirm that ReceiptSaveCallable is a Callable and that the listener is an rx Observer. A test should check that both requests send the same fields in the same order as before. It should also check that the save runs on a background thread, that the listener runs on the main thread, and that progressDialog is still dismissed on every payment path.